In the "my liked teachers" list, un-liking or re-liking a teacher while the list is off screen has problems. The page index for the next load is adjusted relative to its old value, so it drifts and the list loads the wrong page. Like events can also be missed once the view is destroyed. Reloading after a like event should continue from the page right after the full pages already listed, and like events should still reach the fragment while its view is gone.

Right now MyLikeTeacherFragment unregisters likeListener from EventBus in onDestroyView. That stops it from hearing like changes while the fragment is alive but has no view, for example when it sits on the back stack. I'll move the unregister into onDestroy so the listener lives as long as the fragment. Registration probably needs a look, so it isn't done again each time the view is recreated. Otherwise EventBus may complain about a double register.

When type is 1 and the adapter holds items, the handler does pageIndex -= (listCount/8 - 1). That is relative to whatever pageIndex already held, so repeated events keep shifting it, and for 1 to 7 items it even goes up. I'll set it absolutely to listCount/8 + 1, so 24 items gives page 4. The 8 per page is assumed to match the loader's page size. A test should check that the index is the same after repeated events, that 7 items gives 1, and that an empty list leaves the index alone. The load call reads presenter.pageIndex while I write viewDelegate.pageIndex, so I need to confirm these are the same value.